When adding a point in the point dialog, if the entered coordinates or height can't be parsed as numbers, the dialog just does nothing. No point is added, no message appears, and the user can't tell why. They should get a short on-screen message explaining the input was rejected.

Right now submitPoint parses the NEH and height text with Double.valueOf. Empty fields fall back to 0.0. Any exception from that block is caught, and the method returns without a callback and without feedback, as the doc comment says: the input is dropped silently. For something like a malformed number, the dialog appears to ignore the user.

The smallest fix is to show a Toast inside the existing catch before the return. I'd reuse the existing R.string.ValueOverrange string instead of adding a new resource, since it already describes a bad value. The early return stays, so no point is created, and empty fields still become 0.0 without a toast. I also need to update the doc comment to say a toast is shown. A test should enter non-numeric text, then check that a short toast appears and that no callback fires.